Visibility in the poll options adapter, and in other screens across the app, is set with bare integers such as 0 and 8. These numbers mean nothing to a reader, and a wrong one is easy to miss in review. The calls should state their intent with the named visibility constants, and every screen should look and behave exactly as it does now.

In OptionsAdapter, the correct-answer thumbView is shown with 0 and hidden with 8. Which happens depends on whether the option isCorrect and the status is closed, answered right, or answered wrong. subtitleView gets 0 when a vote count is shown and 8 in the other branch. These integers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. Nothing else changes: the conditions, the firstAnswer handling and the backgrounds stay as they are. I use the constants rather than a helper or a boolean wrapper because they are the framework's own vocabulary and add no indirection. The adapter already refers to View, so it probably needs no new import, but I still need to check that.

The same pattern appears in SettingFragment, ScreenShotActivity, EpgAdapter, MeidiVoteFragment and LogoutTask, and I convert them the same way. Where 4 appears, I map it to View.INVISIBLE, not GONE, so the reserved space stays as it is. LogoutTask needs an android.view.View import. A comparison against 0 remains in ScreenShotActivity's getVisibility check, and I should probably catch it too. No behaviour changes, so a test only needs to confirm that the shown and hidden states of the rows are unchanged in each poll status.